The scooter device list adapter is named `DeviceAdapterb`. The trailing "b" means nothing and makes the class look like a leftover duplicate. We want it called `DeviceAdapter`, so its name says plainly that it shows the device list. `DeviceListActivity` should keep working unchanged: the same rows, layout, click handling and divider.

`DeviceListActivity` imports `DeviceAdapterb` and stores it in the `deviceAdapter` field. In `initRecyclerView` it sets a linear layout manager, builds the adapter with `R.layout.item_device` and the activity as context, then attaches it to the RecyclerView and adds a bottom divider. The adapter class is being renamed to `DeviceAdapter` and its file moved. Its constructor signature (layout id and `Context`) and the `BaseQuickAdapter<DeviceBean, BaseViewHolder>` base stay the same. This activity therefore only needs its import, field type and constructor call switched to the new name, and every call made on `deviceAdapter` keeps compiling as before. I am not adding a deprecated alias or a subclass under the old name. That would keep the confusing "b" name around, which is the thing we want gone.

Other places in the project may still import `DeviceAdapterb`, and they need a search. A missed one shows up as a compile error, not a runtime fault, so a clean build is the main check. After that, a quick manual pass should confirm the list still fills from a scan. It should also confirm that rows show the name and address, and that status 2 rows show "connected".